Robolectric tests that start an activity with setup() never close it, so it stays alive after the test ends. That can leak state into later tests, such as the water-mark dialog test. Every activity a test opens should be torn down when the test finishes.

Right now this test builds a FragmentActivity with setup() and keeps only the instance. The controller is thrown away and nothing destroys the activity. Any fragments or dialogs it hosts, and whatever they register globally, probably outlive the test. The water-mark service set through ARouter may be one of them. I don't want a finally block in each test, and I don't want every test to keep its own controller. The shared AppTest helper already exists, so it should record each controller as it opens and close them all in one @After. The other activity tests get the same treatment.

In this file that means wrapping the controller with AppTest.open and adding a close() method marked @After that calls AppTest.close(). The test body and its assertions stay as they are. One edge case: an activity that finishes itself during a test needs separate handling. The router test marks that with AppTest.finished, but this dialog test doesn't finish its activity. A test should pin down that the watermark is still drawn over the dialog while the activity is open, and that teardown runs cleanly afterwards.